Long-pressing a hadith on the screen that lists a bab's hadiths does nothing, so there is no way to send that hadith by SMS from here. A long press should open a menu titled with the "select SMS" prompt that offers the SMS options. In Persian-text mode, the option labels should be normalized the same way as the rest of the screen's text.

Right now BabEnterActivity loads the hadiths, closes dbHelper, wraps the list in a VerseAdapter and sets it on listView. It never registers the list for a context menu, so a long press has no effect. The activity probably already has an onContextItemSelected that acts on item ids 0 to 2 as the SMS choices, but nothing ever builds a menu that reaches it; I should confirm that handler. My plan is to call registerForContextMenu on listView once the adapter is set, and to override onCreateContextMenu. The header comes from R.string.sms_select and the labels from R.array.contextmenu.

I take only the first three entries of the array, using each index as both item id and order, so the ids line up with what the handler expects. The array may hold more entries than the SMS ones, and offering those here would lead to choices nothing answers. If faMode is on, each label goes through PersianTextUtils.normalize. One edge case is an array with fewer than three entries, which would throw, so its length in each locale needs a look. A test should long-press a row and check three items with ids 0 to 2, the header text, normalized labels when faMode is on, and that choosing one starts the SMS flow.